In the server list adapter's bind method, the local variable for the current row's `KeyTable` is named `serverList`. That reads as if it were the whole list, not one country entry. Please rename it so the binding code says what it actually holds. Behaviour must not change.

Right now `onBindViewHolder` pulls one `KeyTable` out of `serverListArrayList` by position and stores it in a local called `serverList`. It then reads `vpnTables`, `key_name`, `size` and `key_thumb` from it to fill the row and the flag image. The name comes close to clashing with `serverListArrayList`, and it suggests a collection. That is confusing, especially since `vpnTables` from the same object is the real list of servers. Naming the local after its type, `keyTable`, makes each field access read correctly.

This is a local rename inside one method, so every use in the method's body has to change and nothing outside it does. I still need to check the rest of the method, including the click handler that captures `size` and `vpnTables`, for any leftover reference to the old name. The compiler would catch a missed one anyway. There is no new behaviour, so no test needs to pin anything new down. Existing binding behaviour, such as the country name, the flag URL and the size-based icon, should stay identical.